In the profile form, the channel-filter switch and parental-control protection are stored as two independent values. Flipping the filter updates only its own field, while the protection flag, which the screen reads as "parental control enabled", stays as it was. The two can disagree, so the form can show one state and save another. The filter switch should be the protection flag itself, so toggling it changes what the screen shows and what gets saved.

Today `ProfileFormState` takes `channelFilterEnabled` as its own constructor parameter, defaulting to false. `isParentalControlEnabled` is derived from `protect`. The reducer helper `copy$default` maps mask bit 1 onto `channelFilterEnabled`, and its doc comment says the protection flag is always kept. So a reducer that clears bit 1 to apply a new filter value changes only the separate field, and `protect` never moves. The two booleans are meant to be one setting, and storing them apart is what lets them drift.

I'll drop the constructor parameter and declare `channelFilterEnabled` next to the other aliases in the body, set from `protect` the same way as `isParentalControlEnabled`. In `copy$default`, bit 1 then writes `protect`, keeping `state.protect` when the bit is set and taking the passed `channelFilterEnabled` when it is clear. I'm keeping the argument name so callers of `copy$default` don't change. I could instead sync both fields in every reducer, but that keeps two sources of truth and invites the same bug again. The doc comment also needs fixing: it must no longer list the protection flag as always kept, and bit 1 should be described as the protection flag.

Because the alias now lives in the class body, it drops out of the data class's equals, hashCode, `copy` and component functions. Any caller that passes `channelFilterEnabled` to the constructor or to the generated `copy` still needs a look. Tests should pin down three things. `copy$default` with bit 1 clear sets `protect`, and both aliases follow it. With bit 1 set, `protect` is kept. A state built with `protect` true reports `channelFilterEnabled` as true.